The composable lambda that draws the withdraw dialog declares each of its layout measure policies with a different, unclear local type. Some are declared as Xa, some as JF, and some as BoxPolicy, even though they all play the same role in the column, row and box layouts. The same mismatch appears in other screens, such as the card content, the conversation screen and the ID row. I want every such local to carry the Compose MeasurePolicy type. That makes the dialog code readable and consistent, and it keeps these locals from depending on arbitrary helper type names.

In the withdraw dialog body, each layout block follows the same sequence. It computes a measure policy and reads the current composite key hash and composition local map. It then materializes the modifier with GO.U and emits a node. The policy comes from LayoutFactory.columnPolicy for the outer column, ColumnLayout.policy for the options row and the chain row, and BoxLayouts.policy for each clickable option box and chain box. The declared local types differ even though every value feeds the same node setup. The outer one is Xa, the ColumnLayout results are JF, and the box results are BoxPolicy.

The cause is that the declared types reflect whatever the factory methods happen to return, not the role the value plays. A reader cannot tell that measurePolicy, measurePolicy2, boxPolicy, chainPolicy and chainBoxPolicy are all the same kind of thing. The names Xa and JF say nothing at all. The conceptual type is androidx.compose.ui.layout.MeasurePolicy, so I want to declare each of these five locals with that type. That means one new import of androidx.compose.ui.layout.MeasurePolicy next to the existing androidx.compose.ui.Modifier import.

I could rename Xa, JF and BoxPolicy into more descriptive helper classes, but that keeps several parallel types for one concept. Widening the declared type to MeasurePolicy is simpler and matches how Compose itself treats these values. The other screens adopt the same convention. The card content's Va.a and ColumnLayout.measurePolicy results become MeasurePolicy. So do the conversation screen's LayoutFactory.columnPolicy results and the ID row's rememberMeasurePolicy results. In the conversation screen, the Xl dismiss callback type also becomes ZeroArgLambda.

The catch is type compatibility. Assigning to a MeasurePolicy local only compiles if each factory's return type is MeasurePolicy or implements it. I still need to check LayoutFactory.columnPolicy, ColumnLayout.policy and BoxLayouts.policy for that. I also need to check how each local is used after assignment. If any later call takes the policy as an argument typed Xa, JF or BoxPolicy, or calls a method that exists only on those types, the wider static type would break that use. Those callees would need to accept MeasurePolicy too, which is probably part of the same broader change in the files I have not reworked yet.

Nothing else in the dialog should change. The arguments stay the same, including Arrangements.spaced(f3) with rowAlign and flags 6, and alignment with false for the boxes. The composite key hash and composition local map reads stay the same, and the modifier chains stay the same. The remember groups around onOptionClick and onChainClick also stay as they are. Any other locals in this file that still use the old helper types should get the same treatment, so the file is consistent throughout.

The main check is that the project compiles with the new declarations. Beyond that, a UI test of the withdraw dialog should pin down that nothing changed in behaviour. The column still stacks its children from the top, the options row still spaces its items by 6, and the option and chain boxes still lay out their content and respond to clicks. A screenshot comparison before and after would confirm that the layout is identical.